When users leave the trade screen, or other market screens, the live Pusher connections those screens opened stay open. Each visit adds another one, so connections pile up. Leaving a screen should close its live connection. Trade pushes that arrive before the first trade list has loaded should not touch the list or crash it.

Right now unsubscribeChannels only unsubscribes the market channel and "market-global". The subscribe side probably builds a fresh Pusher on each resume, so every pause leaves behind an open socket that nothing references. I close the connection with pusher.disconnect() in the same method that unsubscribes. Putting it there keeps it paired with the subscribe that created the Pusher, rather than adding a separate teardown path that could drift out of step. TickerDetailFragment, TickerListFragment and TickerListFragment2 follow the same pattern and need the same line, and their comments need updating to match.

The trades handler also has a problem. It does trades.add(0, …) and then trades.remove(size-1), and it relies on fetchTrades having filled trades first. A push that lands before that answer arrives would dereference a null list. I guard on trades != null and let the first fetch supply the list. A test should go back and forth between the pages and the detail screen a couple of times. It should then check that the server's open connection count settles back to the three that the pager pages hold.